The Android client is full of bare numeric literals passed to framework APIs: gravity 17, background colour -16777216, layout sizes -1 and -2, cache mode -1, mixed content mode 1, and the debuggable-flag mask 2. The same pattern appears in the vibration and renderer-priority helpers and in the install intent flags. A reader has to know the raw values, or depend on nearby comments, to tell what each call does. The call sites should read clearly through the framework's named values, with exactly the same runtime behaviour. That makes the code easier to review and harder to misread.

Today MainActivity builds its views and configures its WebView with raw integers. The dialog overlay, its title and message views, the button row, and the loading overlay all call setGravity(17). The overlays, the WebView and the root FrameLayout all take setBackgroundColor(-16777216). Several addView calls use FrameLayout.LayoutParams(-1, -1), and the progress bar uses LinearLayout.LayoutParams(dpToPx(260), -2). In setupWebView, setCacheMode(-1) and setMixedContentMode(1) configure the settings, and the debug check masks getApplicationInfo().flags with 2. Only the mixed content call has a comment saying what its number means. The rest are unexplained.

The fix is to swap each literal for its framework constant. Each constant must have the same value as the number it replaces, so nothing changes at runtime. Gravity.CENTER is 17 and Color.BLACK is 0xFF000000, which is -16777216 as a signed int. MATCH_PARENT is -1 and WRAP_CONTENT is -2. WebSettings.LOAD_DEFAULT is -1, MIXED_CONTENT_NEVER_ALLOW is 1, and ApplicationInfo.FLAG_DEBUGGABLE is 2. I need imports for ApplicationInfo, Color and Gravity. WebSettings is probably imported already, since the settings object is typed with it, but that still needs a look.

For layout params I use the constants on the exact class being constructed: FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. That makes each constructor read on its own, even though the values come from ViewGroup.LayoutParams. I could also add small helpers for "full-screen layout params" or "centred black container". The repeated calls invite that, but it would change the code's structure, and this task is only about readability of the values. I also leave the text colours alone. -798086 and -2236963 are app-specific colours with no framework name, and a Color.rgb or hex form would be a different kind of edit.

The comment on the mixed content line currently explains what "mode 1" means. Once the constant names the mode itself, that explanation is redundant. I keep only the behavioural point, that plain HTTP resources are blocked on the HTTPS page.

The same cleanup belongs in the companion helpers. WebCompat.oneShot passes -1, which is VibrationEffect.DEFAULT_AMPLITUDE. setRendererPriority passes 2, which is WebView.RENDERER_PRIORITY_IMPORTANT. Both comments that decode those numbers should shrink. For setRendererPriority, the comment should keep the note that true waives the priority while the WebView is not visible. In ApkInstaller, 268435457 should become FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. That is 0x10000000 | 0x1, so it matches the current value. Both the renderer-priority and vibration APIs exist only from API 26. The existing SDK_INT >= 26 guard stays in front of setRendererPriority, and oneShot's callers are unchanged, so these references add no new API-level risk.

There is no new logic to test. What a check should pin down is equivalence. The root, the WebView and both overlays still fill the parent with a black background and centred content. The progress bar still wraps its height at 260dp width. The WebView still uses the default cache mode and never allows mixed content. Remote debugging is still enabled only on debuggable builds. The install intent still carries the new-task and read-permission grant flags. A build plus a quick launch of the loading overlay and a dialog is enough to confirm nothing visible has shifted.